Our view holders and helpers declare the shared JSON instance with an unclear type name, `r0_2` from package `to`, instead of the library's real Moshi type. That makes the code hard to read and navigate. The declarations should use the proper Moshi types, so their purpose is clear.

Right now `ExpensePersonalAccountViewHolder` imports `to.r0_2` and declares a local `json` of that type, assigned from `JsonProvider.instance`. The local is never used afterwards, because the method goes straight on to setting the background tint. The same pattern shows up in many holders and listeners with locals named `json`, `json2` or `apiClient`, and in the top-level Kotlin `apiClient` and `getJsonAdapter`. The type name says nothing. `apiClient` probably holds a Moshi instance, since `getJsonAdapter` returns an adapter from `apiClient.a(type)`.

I'm choosing to rename the types to `com.squareup.moshi.Moshi` and `JsonAdapter` everywhere, rather than deleting the unused locals. Renaming keeps the change purely about types and leaves behaviour alone. `JsonProvider.instance` and `AppUtils.apiClient` need to be declared as `Moshi` as well, or these assignments won't compile, so I still need to check them. The real test here is that everything compiles; rendering should not change.